Network state in this SDK is scattered across several classes: one for Wi-Fi details, one for APN and proxy state, and more than one separate "NetworkState" with its own change listeners. Callers such as the Wi-Fi auth notifier, the device-info builder, the log uploader and the server selector each depend on a different one, so they can disagree about the current network. I want the process-wide network snapshot to be the single place to ask for Wi-Fi details, mobile provider, network type, WAP/APN state, and to hear about network changes, so those callers can all move onto it.

Today this class keeps a process-wide snapshot. updateNetworkInfo is synchronized, records oldNetworkType, refreshes fields such as networkType, simOperator, available, wap and apnName, and ends in a finally block that reads the new type and then does nothing with it. Apart from availability, little of that state is exposed. Nobody can subscribe to a change, even though this method is the one place where the old and new type are both known.

The gap is why callers reach for other classes. WifiAuthNotifier needs SSID, BSSID and net id. WnsUploader needs the current NetworkType and whether a WAP proxy applies. DeviceInfoProvider and MultiServerManager need a listener and NetworkInfo2 values. I could keep the old classes and have them delegate here, but that leaves several listener registries and two vocabularies. So I am giving this class the full surface and moving the callers onto it.

The accessors stay thin. isWifi is networkType == 1, isMobile is 2 to 4 inclusive, and isWifiConnected also needs available. isWapNetwork and getApn return the cached fields. The live reads catch Throwable and fall back: isWifiActive and isEthernet to false, getSignalStrength to -1 below API 28 or when there is no reading (otherwise the level is 0 to 4), getWifiInfo to null, getNetId to -1. Wi-Fi info still goes through LocationHooks.getConnectionInfo2, and SSID and BSSID through the NetworkHooks wrappers, like the rest of this file. providerOf maps operator 1, 2 and 3 to China Mobile, Unicom and Telecom, 0 to NEVER_HEARD, and anything else, including the Wi-Fi value 4, to NONE. typeOf maps 1 to WIFI, 2 to 4 to the 2G, 3G and 4G values, and everything else to NONE. getSimProvider reads the operator through getOperatorType with a null APN. getProvider(true) refreshes first.

For notification I capture oldSimOperator next to oldNetworkType. That way the old NetworkInfo2 carries the previous provider, not the current one. In the finally block, when the type has changed, I build old and new NetworkInfo2 and call each listener. Only a type change fires. An operator change with the same type stays silent, which matches the "change of network type" wording I am writing on addListener. The list is a CopyOnWriteArrayList, so a listener can register during dispatch. addListener ignores null and duplicates. Callbacks run inside the synchronized method. That means a listener calling getProvider(true) re-enters on the same thread, and a listener that throws would escape the finally block. DeviceInfoProvider swallows its own exceptions, but the other listeners still need a look.

The callers move at the same time. WifiAuthNotifier switches to getBssid, getSsid and getNetId. DeviceInfoProvider implements NetworkListener and calls addListener. WnsUploader uses getNetworkInfo().getNetworkType() and isWapNetwork. MultiServerManager uses isAvailable. That assumes NetworkInfo2 and NetworkListener exist in this package, with a (NetworkType, ServiceProvider) constructor and getNetworkType. MultiServerManager also calls resetState and getNetworkKey on this class, and I still need to confirm those exist here.

Tests should check these behaviours:
- A type change calls each listener exactly once, and old and new carry the right type and provider.
- An unchanged type calls nobody.
- Adding the same listener twice registers it once.
- providerOf and typeOf give the values above for every branch, including 0, 4 and unknown codes.
- getNetId returns -1 and getSsid returns null when there is no Wi-Fi info.
- getSignalStrength returns -1 below API 28.